Every Robolectric test class repeats the same field plus setUp/tearDown pair that starts and stops the shared test environment by hand. This boilerplate is easy to get wrong when new tests are written. The environment's lifecycle should be declared once per class and managed automatically around each test.

Right now each test class, ReleaseDynamicTest among them, holds a mutable TestEnv field. It assigns that field from TestEnv.start() in a @Before method and calls env.stop() in an @After method. That adds a dozen lines of ceremony per class. Some classes also mix their own setup into the same methods. DuServiceTest, for example, destroys its services and then stops the environment in a single tearDown. I want TestEnv to act as a JUnit rule, so a class only needs a public final TestEnv field annotated with @Rule. The rule then wraps each test, handling start before and stop after. Start failures would probably surface through the rule instead of a checked throws clause. I prefer this to a shared abstract base class because many tests already have their own helpers, and a rule composes without inheritance.

TestEnv itself needs a public no-arg constructor and has to implement the rule contract. I still need to check how its static helpers, such as join, signIn and waitFor, reach the running environment. Ordering matters. The rule's setup must run before a class's own @Before, since LoginTest and others call TestEnv.join there. That holds because rules wrap the @Before and @After methods. It also means DuServiceTest's @After destroys its services while the environment is still up. In ReleaseDynamicTest, the @Before and @After imports are no longer needed and should go. A quick test should confirm that an existing suite such as ReleaseDynamicTest still passes, and that the environment is fresh for each test.